Every BLE feature class hard-codes its own copy of the service and characteristic UUID strings. The same health-service UUID appears in many classes. A typo or a firmware UUID change would have to be fixed in each place. We want one shared definition that every class uses.

Right now WiPedoHistoryCount declares BLESERVICE and BLECHARACTERISTIC as literal UUID strings: the bba1 health service and the fb22 characteristic. WiPedoInfo, WiHeartRate, the sleep classes, WiHeightWeight and the others repeat the same bba1 literal. The settings classes repeat bba0 in the same way. Nothing ties these copies together, and a single wrong character fails only at runtime, because the request addresses a characteristic that doesn't exist. I'll move every UUID into one central WiBleAttributes class, with names such as BLESVC_HEALTH and BLECHART_PEDOHISTORYCOUNT, and have each class point its private constants at those.

I'm keeping the private BLESERVICE and BLECHARACTERISTIC fields rather than replacing their uses inside each method. That keeps the change small and leaves the read and write code untouched. It also matters that the value stays identical. WiPedoInfo notes that replies are matched on BLECHARACTERISTIC alone, so a wrong mapping would break matching without any visible error. A test should assert that each WiBleAttributes constant equals the literal it replaces, for example that the pedo history count characteristic is still the fb22 UUID.